The shared loading/success/failure result type in app.response is called Result2. The name says nothing about what the type represents and reads like a leftover duplicate. It should carry a descriptive name, and every observer that branches on it should use that name. The renaming must not change how any screen behaves during loading, on success, or on failure.

Right now TopicPreferenceObserver casts its generic value to Result2<*> and branches on Empty, Success and Failure. Empty shows the progress dialog. Success dismisses it and wires up the preference list. Failure dismisses it and reports the message. ChangePasswordStateObserver, FacilitatorsObserver, AlteDorNavigationObserver, AccessTokenObserver and both email-verification observers also branch on Empty, Success and Failure. The problem is purely the name. "Result2" gives no hint that this is the result of a fetch, and it sits close to Kotlin's own Result, so it invites mistakes.

I'm renaming the type to FetchResult everywhere rather than adding a typealias, because a typealias would leave the vague name in place. This is a mechanical change: imports, casts, `is` checks and Observer type parameters. The branch bodies stay as they are. One behaviour carries over unchanged: the unchecked cast here still throws ClassCastException for a non-result T. Because the `when` is exhaustive over the sealed subclasses, any missed reference should fail to compile. I still need to sweep the remaining usages, such as view models and repositories. Tests only need to confirm that each state still drives the same dialog and list behaviour.